Several getters in ImpactReportPropagateAndProcess store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The getters should return their values directly, with behaviour unchanged, to keep the class tidy and consistent with similar cleanup elsewhere.

Right now getProcessorFailureModesNames assigns processorFm.getFmNames() to a Set<String> local before returning it. getProcessorTypesData and getProcessorFmData do the same with Map locals from processorTypes.getData() and processorFm.getData(). Each local is assigned once and returned at once. The temporary adds nothing: no null check, no copy, no wrapping. So returning the call's result directly is exactly equivalent, and the return types and signatures stay the same. I'm applying the same cleanup where reader.getDataReaded() was held in a list just to be returned in SimocaManagerNew.

I keep the raw Collection return type on getProcessorFailureModesNames rather than tightening it to Set<String>. Changing a public signature goes beyond this cleanup and could affect callers. That probably needs a look separately. No new test is needed because behaviour doesn't change. Existing tests that call these getters should pass as they do now.